The Parcelable output models, EligibilityServiceOutput among them, each get their Gson response fields through an intermediate "…Output2" class in the dto package. That extra layer is confusing. Each model should declare its own serialized fields. The JSON keys and accessors must stay as they are, so parsing and callers keep working.

EligibilityServiceOutput currently extends EligibilityServiceOutput2 and implements Parcelable. The eligibleServices list and its getter and setter come from that parent. The other output models follow the same pattern. I want each model to extend the shared dto Response directly and declare its own field: a List<EligibleService> annotated @SerializedName("eligibleServices"), starting as an empty ArrayList, with plain getEligibleServices and setEligibleServices. I'm keeping the field a List rather than changing its type. The Parcel read and write code further down probably relies on the getter, so I need to check that it still compiles against List and still uses ArrayList where it rebuilds the list.

Once the models no longer use them, the intermediate "…2" classes can probably go, but I have to search for any remaining references first. I also need to confirm that the parent declared nothing besides this list that Response lacks.

A test should check that Gson parses an "eligibleServices" array into getEligibleServices(). It should also check that a Parcel round trip keeps the list, including the case where the list is empty.